The About Us screen does not reliably show the school the parent picked. It shows the description, phone number and email of whichever school was loaded last. The school code and logo are also wrong whenever several schools are on the list. The About screen should show the chosen school's welcome name, description, contact number and email. The Support screen should keep showing its own description and contacts.

In SchoolListModels the about, ContactNo, EmailID, schoolCode and schoologo fields are static, but they are also ActiveAndroid columns. The constructor assigns them through this, so every new instance overwrites the shared values. The static getters getAbout, getContact, getEmailID, getSchoologo and getSchoolCode therefore return whatever the last built or changed object set, not the selected school. The fix is to make those fields per-instance and have the static getters read them from getSelectSchool(). That keeps the static signatures, so callers such as the About screen probably need no change. Making the getters non-static would force every call site to find the selected row itself. I still need to check how getSelectSchool behaves when no school is selected, because a null there now becomes a crash.

The test goes in MoreMenusTest. With a home page opened for "DMA North Campus", it should assert that the About Us drawer item shows "Welcome to DMA North Campus", that campus's description, "04426161001" and "north@dma.example.org". It should also check that Support loads support_desc into webview1 and shows the support phone, email and web strings.